The game screens and forms call the Kuix UI toolkit and the game canvas through names that say nothing: `a_13` to look up a localized message, several overloads of `a` that variously format a message, show an alert, return the frame handler or open a popup, and `e()` on the canvas to force a repaint. Anyone reading or changing this code has to look each one up to know what happens. The calls should use names that say what they do, so the screens read clearly and are harder to misuse. Nothing the user sees should change.

Today the board game screen gets its static strings with `org.kalmeo.kuix.core.Kuix.a_13(key)`. That covers the bonus texts `G_AR` and `G_AS`, the outcome words `WON`/`LOST` and `BEFORE`, `YOU_LOST`, and `WAIT_RSP`. It formats parameterised strings such as `G101_ER`, `G_GO_TU`, `G_GO_BC`, `G101_B` and `G101_C` through `Kuix.a(key, String[])`. After each input-driven `refresh()` it calls `canvas.e()` so the board repaints right away. The memory game and the race screen follow the same pattern. `AddHeadForm` goes further and uses the bare `a` for four unrelated things: `Kuix.a(text, int)` shows an alert with a style code, `Kuix.a()` returns the frame handler for `pushFrame`/`removeFrame`, `Kuix.a(path, Entity)` opens a popup from an XML file, and `Kuix.a(key, Object[])` formats a message.

None of this is a bug in what happens at runtime. The problem is that the meaning of each call depends on which overload the compiler picks. A misplaced argument type can quietly turn a message lookup into an alert or a popup, and a reviewer cannot tell from the call site. `e()` on the canvas says even less. I want to give these entry points descriptive names: `getMessage` for lookup and formatting, `alert`, `getFrameHandler`, `showPopupBox`, and `repaintNow` on the canvas. Then I want to move every caller over, so the old names stop being used.

I could add thin wrappers with good names and leave the short ones in place. That would leave two spellings of every operation, and new code would likely keep copying the old form from nearby lines. Renaming at the source and updating all call sites in one pass is cleaner. The compiler then flags any caller I miss, which beats a partial migration that still builds. For this file the work is mechanical: each `a_13` and each message-formatting `a` becomes `getMessage`, and each `canvas.e()` becomes `canvas.repaintNow()`. The arguments stay as they are.

The overloads need care. Message formatting is called with `String[]` here and with `Object[]` in `AddHeadForm`, so the formatting form of `getMessage` probably takes `Object[]`, which a `String[]` argument still matches. I need to check that the single-argument `getMessage(String)` and the two-argument form do not clash with anything else once they share a name. I also need to check that nothing relied on `a(String, int)` or `a(String, Entity)` resolving to a lookup. The nested calls in the game-over texts, where an inner lookup feeds the argument array of an outer one, must keep exactly the same keys in the same order. Field initialisers such as `readyText` in the race screen run during construction, so the renamed lookup has to behave the same at that point.

Besides this screen, the memory game, race screen and `AddHeadForm` need the same treatment. So do the Kuix class and the canvas class that declare these methods, and any other screen that calls them. A project-wide search for `Kuix.a(`, `a_13(` and `.e()` on the canvas type should turn up the rest.

For testing, the key point is that behaviour does not change. Each message key must resolve to the same text as before, with parameters substituted in the same positions. The toast after a reward, the game-over text for both the timed-out and the finished-before/after cases, and the waiting message should read identically. Moving a tile or answering a remote update should still repaint the board immediately. Alerts should keep their style codes, and frames should still push and pop as before.